The tweet web screen's consumer reads the incoming kotlin.Pair through members named a and b, but kotlin.Pair does not expose its values under those names. The code therefore does not build against the Kotlin standard library, and the comment/jump-image layout switching cannot work. The consumer should read the pair's Boolean flag and image url through the members kotlin.Pair really provides. Every visibility, margin and image-loading decision must stay exactly as it is now, so the screen behaves the same once it builds.

The consumer in TweetWebConsumer casts its argument to kotlin.Pair and branches on it. The first value is unboxed as a Boolean. When it is true, the comment views are shown, the big jump frame is hidden, and the second value decides whether smallJumpImageView appears and loads the url through Glide. When it is false, the comment views go, and the second value decides whether the big jump layout is shown with a 66dp margin. Every read of the pair goes through pair.a and pair.b.

That is the cause. kotlin.Pair keeps first and second behind the getters getFirst() and getSecond(), and it has no public fields named a or b. So these reads do not resolve against the standard library. The fix is to call getFirst() and getSecond() at each of the five reads. The Boolean check, the isBlank checks and the (String) casts for the url stay as they are.

I considered two other options. One is component1() and component2(). They work, but the rest of the code probably reads better with the named getters. The other is to keep a and b by bringing in some local Pair type with those fields. That would break the cast from the real kotlin.Pair emitted upstream, so I am not doing it. Using the real getters keeps the type identical to what the producer sends.

Edge cases stay as they are today. A null first value still throws on unboxing, and a payload that is not a Pair still throws ClassCastException. The cast of the second value to String is unchanged. The Glide load failure is still swallowed, so the visibility changes around it still finish.

The same a/b reads appear in TweetDetailMediaConsumer, ResultConsumer and CallbackDispatcher, and they need the same getter swap. PairHandlers declares a(Object, Object) where BiFunction requires apply, so that needs renaming too. Other call sites probably still need a search for .a and .b on kotlin.Pair.

A test should feed the consumer four payloads: Pair(true, "url"), Pair(true, ""), Pair(false, "url") and Pair(false, ""). For each, it should assert the visibility of smallJumpImageView, bigJumpFrameLayout and the comment views. It should also check that the big-image branch applies only when the url is not blank.